When a client reconnects to the SSE endpoint within the same session, the new stream does not reliably receive topic updates. The old stream is closed and its state is reused, but the reconnected sink should get its own working subscription so updates keep flowing after a reconnect.

Right now, when a session already holds an SSEInfo under "sseInfo" and a new eventSink arrives, I close the previous sink if it isn't closed already. Then I overwrite the same SSEInfo in place with the new sse and sink and set the master subscriber id. SSEUtil.subscribe runs only the first time the SSEInfo is created. The reused object is shared with whatever subscriber was registered earlier, so the old subscription's state is mixed with the new sink's. The subscriber side also treats a closed sink the same as having no sink, which means a dead subscriber never goes away.

Instead I build a fresh SSEInfo for the new sink, store it in the session cache, and call SSEUtil.subscribe(key, sseInfo) so the new sink gets its own subscription. Alongside this, SSESubscriber cancels its subscription when it sees a non-null sseInfo whose sink is closed. That way the old subscriber drops out once the previous sink is closed, rather than accumulating. A test should reconnect twice in one session and check three things: only the newest sink receives messages, the old subscriber cancels on its next message, and the session cache holds the new SSEInfo.